In the follow feed, opening the report sheet from a header row cannot show the work's certificate or report the right work. The header row lacks the work's token, name, cover image and owner. The sheet needs these details so users can see the certificate and report the correct work.

When FollowFragment builds a header row from each entry in data.list, it copies the creator avatar, price and qrLink onto headerItem and sets type to 1. The work itself and its owner are never copied across. The report sheet opened from that header therefore has nothing to build the certificate from and no work id to report. I will fill the missing fields from the same entry: tokenId, name and cover image src from the entry's item, and ownerUser from the entry. The name goes into the existing coverNme field, odd spelling and all, because that is probably what the sheet reads. I could look the work up again when the sheet opens, but the page data is already here, so copying it is simpler.

The item, and the coverImage inside it, may be null, so I read them through safe calls and let the fields stay null in that case. The sheet then has to handle missing values, and I still need to check that it does, and that headerItem's fields are nullable. A test should build a header from an entry whose item is populated and check that the token, name, cover src and owner reach the header. It should also cover an entry with a null item and confirm nothing crashes.